The guest trailer test sets up the show page and its player with private helpers of its own. One walks the view tree looking for a visible text, and one runs the looper until a lambda returns something. The shared test utilities on SubscribedTv's companion already wait for conditions, read the texts on screen and click by text. These two helpers repeat that work and can drift from how the other tests find and press controls. The test should use the shared utilities, and it should keep checking that a guest's "Play trailer" opens a playing PlaybackActivity.

At present trailer() builds ShowDetailsActivity for "show-harbour" and uses its own find to search the decor view for a shown TextView whose text matches "Play trailer", ignoring case. It wraps that in await, which loops until on the main looper until the lambda gives a non-null value, and then calls performClick on the result. It asserts the click returned true. After that it builds PlaybackActivity from the next started intent and awaits the first HayuPlaybackFragment's player with a duration above zero. It returns that player with a non-null assertion.

The companion of SubscribedTv already provides until and texts, and it probably provides click as well, since the plan is to import it from there. If so, find and await can go, along with the View, ViewGroup and TextView imports. The new wait uses until with a condition that texts(page.window.decorView) contains "Play trailer", and then calls click on the decor view with that label. One thing still needs a look: whether texts and click match text the same way find did, case and visibility included. If click fails loudly when nothing matches, that stands in for the old assertTrue on performClick. I should confirm it does. I keep the nextStartedActivity and component class-name assertion as they are.

For the player I could keep a small generic await, but that duplicates until again. Instead I hold a lambda that looks up the fragment's player inside runCatching, since the fragment may not exist yet. I wait until its duration, treated as zero when missing, is above zero, then call the lambda once more to return it. The lookup runs on every check of the wait and once more after it. That is fine, because the fragment and player should be stable once the wait succeeds, and the !! then only guards a state the wait has already proven.

The test's contract stays the same. From a guest's show page, "Play trailer" appears and can be pressed. Pressing it starts PlaybackActivity, and that activity ends up with a player that has loaded media of positive duration. The until labels should name what was being waited for, so a timeout points to either the show page or the player.